The download service still depends on the old concrete types for the event database and the clock: DownloadDatabase and Clock, whose packages differ from file to file. It also imports BroadcastReceiverMessageHandler from the internal.impl package. The rest of the SDK is moving to the common repository and clock interfaces, IEventRepository and IVirtuosoClock, and to the handler's home under the service package. The service needs to inject and use those same types so that dependency injection wiring stays consistent. Reset-on-install and reset-on-remote-wipe must keep working as they do now.

Right now VirtuosoService injects a Clock into lifecycleMonitor and a DownloadDatabase into backplaneManager. In the reset path, when reason is 0 it calls backplaneManager.reset with DownloadDatabase.ResetReason.INSTALL, and otherwise with REMOTE_WIPE. VirtuosoContentBox, FastPlayEventManager, VirtuosoDIAssetHelper, SyncManager and SyncManager_Factory are all switching to IEventRepository and IVirtuosoClock. If this service stays on the old types, its injected fields no longer match what the graph provides, and the build or injection probably breaks. BroadcastReceiverMessageHandler is also moving to com.briridor.virtuososdk.service, so the import has to follow it.

The fix keeps the field names, lifecycleMonitor and backplaneManager, and only retypes them. Any other code that reads those fields keeps compiling, as long as it only calls methods the interfaces also have. On the reset path, the interface's equivalent of reset is createResetEvent, and its reason enum lives on IEventRepository itself. The INSTALL versus REMOTE_WIPE branching on reason stays exactly as it is.

Other uses of lifecycleMonitor in the service still need a look. The interface renames methods elsewhere: now() becomes time() in SyncManager, and handleTimeChange() becomes timeChanged() in VirtuosoContentBox. Any such call here would need the same rename. Whether createResetEvent has exactly the same side effects as the old reset, rather than only recording an event, also needs checking against the repository implementation. A test should pin down that reason 0 produces an INSTALL reset event and that any other reason produces REMOTE_WIPE. It should also confirm that the service's injected fields resolve to the IEventRepository and IVirtuosoClock bindings.